Test setup is duplicated and tangled: the claim-submission tests borrow setup and teardown from the removed-tyres tests, which toggle a system property and clear a cached FileProvider state. Every app test should start from the same fresh state without that cross-class coupling.

SubmitClaimTest and RemovedTiresTest each have a @Before/@After pair that calls RemovedTiresTest.asOnDevice. That method sets or clears the "robolectric.useRealSpinnerSelection" property. It also replaces FileProvider's static sCache with an empty HashMap so FileProvider reads its roots, meaning the test's storage, again. One test class reaches into another for fixture logic, and the FileProvider reset is really per-process state, the same kind AppTest already resets: CustomDialog.alertbox, the EWarrantyDBHelper instance and databaseupdate.

I'll move the sCache reset into AppTest's reset alongside those statics, so every subclass gets it without opting in. I'll then delete asOnDevice, its hooks in both classes, and the imports they leave unused. Dropping the spinner property probably means no test relies on the real-spinner selection behaviour any more. I still need to check that, so the spinner-driven claim and removed-tyre tests should be rerun. Any test that shares a FileProvider URI across tests should now see fresh roots each time.